The response bean classes, such as ShopCardMenuBean, HotelRoomTypeBean, HotelIndexBean and HomeIndexBean, each carry a public setter for every field, even though callers probably only read them. The setters add bulk and let any code change response data. These beans should be read-only and expose getters only.

ShopCardMenuBean holds id, room_name, room_price, pic_url, room_content and count. It offers a getter and a setter for each. The same setter pattern runs through the nested DataBean, ImglogoBean, NavBean and meeting beans in the other response classes. These classes probably get their fields from a JSON library that writes the fields directly, so the setters likely serve no purpose. I keep every getter and the Serializable marker, so reading and passing the beans between screens works as before. I don't make the fields final or add constructors, because the deserializer probably needs a no-arg constructor and field access.

The risk is a caller that still uses a setter. setCount on the cart bean is the likeliest case, since a cart count tends to change in the UI. Before I remove the setters I need to search the project for every setX call on these classes, including ones through adapters or reflection. The project compiling is the first check. A test should then parse a sample response into each bean and confirm that every getter returns the expected value.